This deferred-task runner has fallen out of step with the rest of the UI code. It still uses the old pride accent colour field and casts the case-11 callback to an interface the callers no longer hand in. When the connection list ends up empty, it only makes the empty layout clickable, through old helpers. The class should work with the current shared helpers, and the empty state should show the app's standard error with a retry, so a failed load looks and behaves like every other screen.

Right now, when pride mode is on and no gradient is configured, the accent branch starts from PrideAccentSettings.accentColors. Case 11 casts its target to OptionalAction and calls invoke(null). The connection empty-state branch checks that emptyView is set, calls ViewTools.setClickAction on it with an IndexedTask(12, connection), and then calls StateViews.showOnly with the empty, skeleton and recycler views. The surrounding code now uses different names for these. The default pride stops live in DEFAULT_ACCENT_COLORS. Single-argument callbacks are ValueTransform, which ResponseHandler2 also implements, with the same invoke(Object) shape. View switching goes through UiUtils.showOnly. Unless these references move too, the class ends up pointing at types and fields its callers no longer use.

For the empty state I could keep a bare click listener, but the project's error display, ConfirmDialog.showError, gives the standard error look plus a retry action in one call. So I pass it an ActionThunk(12, connection), which keeps the retry wired to case 12 on the same connection, and I leave the two trailing arguments null. I keep the existing order: the retry is attached before the views are switched, and the uninitialized-view guards stay as they are. The comments need updating to say "retry" and to name UiUtils.showOnly.

Some things still need a look. I have to confirm that ActionThunk kind 12 really reloads the connection list the way IndexedTask 12 did. I also need to check that every place that posts case 11 now passes a ValueTransform, or the cast will throw at runtime. Tests should cover three things. Case 11 with a ValueTransform target gets invoke(null). The empty state shows the error and runs the reload when retry is tapped, with only the empty view left visible. With pride on and gradient mode off, the stops come from the default accent colours.